Several view models import Dagger's Lazy under the alias a_2, so constructor parameters read as a_2<RealtimeAiConnectionUseCase> and similar. The alias is meaningless and hides the fact that these dependencies are lazily provided. Readers and reviewers need these signatures to say what they are, with no change in behaviour.

GroupCallsNetworkPresentationViewModel takes four lazily injected dependencies: realtimeAiConnectionUseCase, getCallNlpDataUseCase, realtimeAiRepository and clock. Each is typed through the aliased import a_2, which is really dagger.Lazy. It is unclear why that name was ever chosen. Anyone reading the constructor has to scroll up to the imports to see that .get() defers construction, so the signature says little about what the parameters are. The fix is to import dagger.Lazy under its own name and write Lazy<...> in the parameter types. This changes no types, so call sites and Dagger bindings should stay as they are.

I considered whether kotlin.Lazy could shadow or collide with the import. An explicit import wins over the default kotlin.Lazy, so Lazy<Clock> still means the Dagger type. Any code in this file that needs kotlin's Lazy or the lazy delegate still needs a look. TransferringViewModel and its Factory use the same alias and need the same cleanup, and probably other files do too, so I'll search the project for "as a_2". The only test is that the build compiles and the existing view model tests pass unchanged.